EmptySearchBlockMapper implements a local single-argument interface, Transformer5, through transform(), while collection helpers, the analytics builder and composables across the codebase now take Kotlin's standard Function1. The mapper should plug directly into APIs expecting Function1, with its mapping behaviour unchanged.

Today EmptySearchBlockMapper implements Transformer5, and its transform(Object) casts the argument to VerticalProductBlockKind and delegates to mapBlock. Elsewhere the same shape of interface is giving way to kotlin.jvm.functions.Function1. Examples are CollectionUtils.indexOfFirstMatch, replaceIf, AnalyticsEventBuilder.build and the suggestion composables. A mapper still tied to Transformer5 can't be handed to those APIs without an adapter. I'd rather switch the implemented interface than add a wrapper, because the mapper is essentially a function object already.

The plan is to implement Function1 and rename transform to invoke, keeping the cast and the mapBlock delegation exactly as they are. I'm also adding the kotlin imports (CollectionsKt, Function1, Intrinsics) that the rest of the file probably relies on. Any caller that invokes transform on this mapper directly, or stores it as a Transformer5, still needs a look and an update. A test should confirm that invoke on a VerticalProductBlockKind returns the same block state as before, and that the mapper can be passed wherever a Function1 is expected.